The Marathon record fields and the related records-screen and score-record fields have names that don't match what they hold. The value stored as "speed" is really the efficiency figure, "efficiency" is really a power figure, and "timeSeconds" holds tenths of a second. Rename everything so each name says what it holds, without changing saved records or what the records screen shows.

The settings reader and writer store Marathon records as bestLevel, bestSpeed, bestEfficiency, bestLines, in that order. In ScoreRecord, speed is computed as score * level * 100 / 1789110, and efficiency is score / (1192 + speed / 2). So the second int slot holds what should be called efficiency, and the third holds a different quantity, which I'm naming power. RecordsScreen makes it worse: it assigns record.level to lines, lineCount to level, speed to tetrisCount, and so on. The positional Hud calls still come out right, but only by accident. I'm renaming GameScreen's bestSpeed/bestEfficiency to bestEfficiency/bestPower and keeping the slot order, so existing saved records still load into the right values.

Here I only rename in readSettings, writeSettings, the per-mode reset in the switch on GameScreen.mode, and resetAll. Reordering the stream instead would silently swap values in saves already on devices, so it's out. The record stays 44 bytes and every field keeps its type, so a short record still throws and falls back to resetAll. ScoreRecord, RecordsScreen and GameTest need the matching renames, with timeSeconds becoming timeTenths. A test should check that a written record reads back with efficiency and power in the same slots as before, and that the 40 Lines time still equals bestTime.